The pensioner check in the HQL queries declares the alias `P` for `CatRPensionado` but then refers to it as lowercase `p`. Because alias resolution can be case-sensitive, these queries can fail or misbehave. They should use the declared alias consistently so the pensioner/quincenal classification runs correctly.

In CarteraDetalleDAO, the query that builds the pipe-joined string for each cartera entry has a CASE. It counts rows from `OrdenDescuento od0, CatRPensionado P` that match the current credit. When the count is 0, the credit is treated as non-pensioner (quincenal), and the remaining months are computed from `od.quincenaFin` and `od.anioFin`. The FROM clause declares the alias uppercase `P`, but the WHERE clause uses `p.catRamo.idCatRamo`. The HQL parser may not resolve `p` to `P`, and then the subquery fails.

I'm changing the reference to `P` to match the declaration rather than renaming the alias to lowercase. That keeps the FROM clause exactly as it is and only touches the mistaken reference. The same subquery appears twice in PagoPrestamoDAO and needs the identical fix. Other DAOs probably contain copies too, so I should search for `CatRPensionado P` elsewhere. A test should run each of these queries and confirm both pensioner and non-pensioner credits fall into the right branch.